Several identifiers across the app are misspelled. In the app detail screen's response callback, a local variable holding the server error code is called "erroCodeString". The misspellings make the code harder to read and search. They should be corrected everywhere they appear, with no change to behavior.

Inside the JSONRPCResponseModel callback in AppDetailActivity, the result's error code goes into a local named erroCodeString. The name is misspelled, and the "String" suffix only repeats the type. The value is compared twice. If it equals "APP023", a "请先登录" toast is shown and LoginActivity is started. Otherwise, if it is not "0000", the server's error message is shown as a toast. I'll rename the local to errorCode and touch nothing else. The comparison order, the constant-first equals calls (which already handle a null code) and the toasts all stay as they are.

This is part of a broader spelling cleanup. Renames that cross files, such as DateUtils.getFormartTime and ShareDialogImage.sendEmal, need every caller updated, or the build breaks. This local is scoped to one callback, so renaming both of its uses inside the callback is enough. No new test is needed. The existing login-redirect and error-toast behavior should just compile and behave the same.